When Android re-creates the Home screen (after rotation or process restore, for example), both the home tab and the settings tab lose their user data source. Refresh, the user header and balance, the settings user details, and sign-out all stop working. A user-detail reply that arrives after the home tab's view is gone can also touch views that no longer exist. Both tabs should keep working after re-creation, and late replies should be ignored. Separately, the charge-money page should open over https instead of http.

Today `HomeFragment` and `HomeSettingFragment` get their `UserDataSource` only inside `newInstance`. The existing comments already warn that this works only if instances are built through that factory. The framework does not do that. When it restores fragments, it calls the default constructor, so `mUser` stays null. In `HomeFragment`, the refresh path calls `mUser.getUserDetail` directly. In the settings tab, per its own comment, `loadData` and `signOut` end in their catch blocks. I could pass the dependency through arguments or assign it in `onCreate`, but a `UserRepository` needs nothing from the caller. Initializing the field where it is declared covers every construction path, and `newInstance` just returns a plain instance.

The second problem is timing. `getUserDetail` is asynchronous. If the view is torn down before the reply arrives, `onUserLoaded` writes to `txtHeader` and the balance field, and `onError` calls `swipeRefreshLayout.setRefreshing(false)`. The bound views are probably cleared by the `Unbinder` by then. An early return when `getView()` is null in both callbacks is enough, because there is nothing left to show. The header and balance keep whatever they had, which matches the existing error behaviour.

The charge-money URL changes only its scheme to https. The path appended through `String.format` stays the same, and the existing test's expected URL needs updating to match. A new test should re-create `HomeActivity`, then check three things: refresh completes and fills the header, and the settings tab shows the user's name; detaching `HomeFragment` during a pending refresh does not crash; and sign-out from the settings tab still reaches the splash screen.